The web payment fragment no longer fits its web-view base class, which now declares the JavaScript bridge as an overridable method rather than a property and returns a non-null view from onCreateView. The fragment should match that contract so the payment page still gets its "callback" bridge.

Today WebPaymentFragment overrides a jsInterface property whose getter builds a fresh PaymentJsBridge on every read, and onCreateView returns View? after calling super and registering that bridge on webView under the name "callback". The base WebViewFragment probably now exposes the bridge as a getJsInterface() function and types onCreateView's result as non-null, the same property-to-getter move that IntentPaymentActivity gets with getLayoutId(). So the property override and the nullable return no longer match the base, and I need to follow it.

I override getJsInterface() directly and keep its behaviour: each call still yields a new bridge, and only the instance passed to addJavascriptInterface in onCreateView is the one the page talks to, as the KDoc already warns. I tighten the return type to View. That relies on super.onCreateView now being non-null, which I still need to confirm in the base. The webView?. safe call stays, since webView itself may still be null. A test should check that after onCreateView the page can reach callback.finishPayment() and callback.handlePaymentResult().